Ticking a step on the plans screen only marks it done on the device and saves it to the local store. The server never learns of it, so the tick is missing on other devices and after a fresh load. Each tick should also be sent to the server. The plan the server returns should then be shown and stored, and a failure should show up as a sync error.

Right now the checkbox handler goes through PlanItemActions, which holds only onCheckedChange: ComposeLambda kind 19 over the view model and plan. That updates the UI state at once and then launches persistPlans(). Nothing talks to the API. The existing SwitchTask path already knows how to take a synced Plan (kind 15) or an ErrorInfo (kind 16) and apply it, so I can reuse it and not write a second merge. I'll add a view-model function that PATCHes "/api/plans/{id}/steps/{itemId}". The body carries "completed", plus "expectedUpdatedAt" when plan.updatedAt is non-null so the server can detect a stale plan. An ApiException becomes the error kind. The optimistic local update stays as it is and runs first, with the send second. The UI stays instant, and the server answer replaces the plan afterwards.

PlanItemActions gets a second MergeFunction, send, called after onCheckedChange. PlanScreens must build it over the plan being shown. The test should call the send explicitly, since it drives the lambda directly. It should check that the server's steps read false, true and then false for the rest. It should check that the store has the tick, and that the shown plan's updatedAt ends up matching the server's.